When a notification list response carries no events, the client asks the gateway for the list again straight away. It does this even after a JSON error, or when the response did not move the sequence mark forward, so it can keep re-requesting the same list. The repeat can also crash when there is no pending caller callback. The client should re-request only when the mark actually advanced, and never crash without a callback.

Today the response handler's finally block always calls setHighWaterMark(sinceSeq). When no events were found, it then calls loadListFromGateway(mGatewayCallback). That happens on a JSON error too, and when maxSeqNo did not raise mLastSeqNo, so the same request with the same mark can probably repeat without end. On the repeat, mGatewayCallback may be null. The error branches in loadListFromGateway then call callback.onError() and throw. A further problem is that mListReq is cleared only after the finally block, after the repeat may already have stored a new request. That clears the reference to the live repeat request, and while the handler runs the old request still looks in flight.

I will save mLastSeqNo as prevSeq before calling setHighWaterMark, and repeat only when mLastSeqNo > prevSeq. A raised mark is the one case where asking again can return something new. I prefer this over a retry counter because it follows the meaning of the sequence number directly. I will guard both onError calls with a null check, and clear mListReq at the top of the handler so the repeat request keeps its reference. mListLoaded and the onComplete-then-clear handling of mGatewayCallback stay as they are. Tests should cover these cases: a JSON error or an unchanged mark triggers no second request, a raised mark triggers exactly one, and a null callback on the error paths does not throw.